The core module hands out the wrong objects. Asking it for the CollectionNavArgsFactory (or for its EffectHandler binding) does not give a nav-args factory, and asking for the NotificationHandler (or for Startable or ConfigProvider) does not give a notification handler. Screens and startup code that depend on these fail. Each registration should produce an instance of the type it is registered under.

In registerCoreModule, CollectionNavArgsFactory is registered with ServiceDefinitions(0). Kind 0 builds the PageStore, and the nav-args factory is kind 1. NotificationHandler is registered with ServiceDefinitions(1), so it gets the nav-args factory. Both singles are typed against objects they are not, so resolving either should throw a cast error or hand back the wrong object. Moving the factory to kind 1 fixes the first one. The tables have no explicit kind for NotificationHandler: it comes only from the else branch, which block 15 already relies on. So I point the handler at PrimaryDefinitions(29) so that it falls through to that branch.

For 29 to reach the else branch, it must stop meaning LazyScopeHolder. In ServiceDefinitions I move LazyScopeHolder from 29 to 30. The LazyScopeHolder single in the block just before case 14 then has to follow, changing from PrimaryDefinitions(29) to 30. PrimaryDefinitions probably needs the same renumbering, and I still need to check that. I also need to search for any other use of kind 29 or 30 that now resolves to something different. A test should resolve CollectionNavArgsFactory, EffectHandler, NotificationHandler, Startable and ConfigProvider from the core module and check each type. It should also check that LazyScopeHolder still resolves correctly from that block.